Two problems in the folder view model. First, folder paths come out reversed: a folder B inside folder A shows as "/B/A" instead of "/A/B", so any displayed or used path points the wrong way. Second, when pages are moved into an existing scan file or into a new one, the source page folders, and sometimes the whole source scan file and its folder, are deleted even if copying some files failed. That loses the user's scanned pages. Paths should read root-first, and a source should only be deleted once its copy has fully succeeded.

Right now appendFolderPath appends "/name" for the current folder and then recurses into the parent. For B inside A inside root that yields "/B/A", and the comment above the function even says so. Every caller building a path from a folder id therefore gets the segments child-first. That is simply backwards for something presented as a path.

To fix it I reorder the recursion. I call appendFolderPath on the parent first and append the folder's own name afterwards, so ancestors land in the builder before the child. The root check at -1 stays as the base case, with an empty contribution. The function's return value was only ever -1 from the base case being propagated, so I return -1 directly after appending. The null assertions on f and its parent stay. I'm not switching to collecting names in a list and reversing it, because the reordered recursion gives the same result with no extra structure. I still need to check callers to confirm none of them relied on the reversed order.

The second problem is in the two page transfer paths: moving into an existing scan file, and the copy/move into a new scan file. Both call copyRecursively with an error handler that just returns OnErrorAction.SKIP. Failures are swallowed, and then srcPageFolder.deleteRecursively runs unconditionally in the merge path, or whenever isMove is set in the other path. Afterwards, if the source file has zero pages, its row and the whole srcScanFolder are removed. One unreadable file therefore means the only copy of a page disappears. I'll record a copyFailed flag, set inside the error handler, and skip the per-page source deletion and the final source scan file cleanup when it is set. I'm keeping SKIP instead of TERMINATE so the rest of the copy still proceeds. The user then gets as much as possible in the destination, while the originals stay put.

The flag is declared once per operation, not per page. After the first failure, later pages' sources are also kept. That is conservative but acceptable. The database side still reassigns each page's scanFileId and index and inserts pages regardless. This means the source folder may linger on disk with page rows pointing at the destination. That is an inconsistency I'm not resolving here, but the data survives. The copy path's cleanup check also gains the flag. It already only deletes when no pages remain.

Tests should pin down the path order for a two- and three-level nesting, with root giving an empty string. They should also force a copy error, for example an unreadable file in a page folder, and assert that the source page folder, source scan file row and source folder still exist after both the merge-move and the move-to-new-file operations. The successful case should still delete them.